Two problems in the adventure game's menus. In setup, pressing left or right on the sound option does not step cleanly to the next sound mode: it lands on the wrong mode and can corrupt other saved settings. Also, after a player completes a purchase at the expired-trial screen, the game still cannot be resumed from the pause menu. Paying players should be able to carry on.

In the setup loop, case 0 handles keys[2] and keys[3] by rebuilding the sound nibble (bits 4–7 of settings). It keeps settings & 0xff0f, then adds the stepped value ((settings >> 4 & 0xf) + 1) % (soundModes + 1) shifted left by 4. But that term is added twice, so the nibble ends up as double the intended mode. Larger modes can carry into bits 8 and up, overwriting other settings. The fix is to add the term once in both branches. Both keys still step forward, and I leave that alone. A test should cycle the sound option repeatedly and check that it goes 0, 1, … soundModes, 0 while the bits outside 0xf0 stay unchanged.

In the purchase handler, a sendStatus of 0 sets purchased, saves the state and calls midlet.a(0). However, trialTicks keeps its expired value. The pause menu only resumes on keys[4] when trialTicks < 200, so a buyer is stuck. I plan to reset trialTicks to 0 at that point, before savePurchaseState. I'll also update the pause-menu comment so it says an expired trial stays blocked until it is paid. Whether trialTicks is restored anywhere on later loads still needs a look. A test should check that resume works right after a successful purchase.